The fire declaration reservation list pages its results, 20 bookings to a page. A user can pull up at the bottom of the list to load further pages. When the user then opens a booking and comes back, the screen requests its data again, but it asks for the page it had reached last instead of the first page. The list ends up showing the wrong rows, or only the tail of the results. Coming back to the list should always reload it from the first page, so the user sees a consistent list that starts at the top.

In FireReservationListActivity, initData runs on every onResume. It rebuilds reqList, the status option lists and the CheckPopupWindow, then calls getData. The doc comment already says plainly that pageNo is not reset there. So after a pull-up has advanced pageNo, each return to the front asks the backend for that later page. That is the bug. Both copies of the activity have this shape, and both need the same fix.

The smallest fix, though it goes against the comment's own wording, is to set pageNo to 1 in initData just before getData. I'll also rewrite the comment to say the first page is requested. I could instead reset in onResume or stop initData from running on resume, but initData is where the data list is rebuilt. Resetting the page number next to that rebuild keeps the list and the page counter consistent. The edge cases are a list that fits on one page, where nothing changes, and a refresh pull-down, which probably already resets pageNo on its own. That still needs a look so the two paths do not conflict.

The test in FireDeclarationTest should create 21 reservations, enough to need a second page. It opens the list and waits for 20 rows. It then scrolls to position 19, waits until the list cannot scroll further, and drives a pull-up with touch events on reservation_refresh. After that it waits for 21 rows. Next it runs the activity through pause, stop, restart, start and resume, and asserts the adapter goes back to exactly 20 rows. With the old behaviour, the reload would ask for page two after the list was cleared, so the count would not be 20.